Across the app's activities, the checks that decide whether to start an AsyncTask on the thread pool or with plain execute() compare the SDK level against the bare number 11. A reader has to know that 11 means Honeycomb, the release where execute() became serial. The checks should read as the named platform version so the intent is clear and uniform everywhere.

In TradingLoginActivity, the login, register() and recoverPassword() paths each build a task and, when Build.VERSION.SDK_INT is at least 11, call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR; otherwise they call execute(). The same pattern, with the same literal 11, repeats in SuggestA, MXXXXLoginA, MXXXXRegisterA, TradeListActivity, AdviserListActivity and ChatActivity. Nothing is broken. The problem is that the number carries meaning only through nearby comments, and not every call site has one. Build.VERSION_CODES.HONEYCOMB is the constant for API level 11, so swapping it in leaves the condition exactly as it is: the same devices take the same branch, and the task arguments stay untouched.

I could move this into a shared helper that picks the executor, but that changes structure across many classes. It would also touch how each call passes its arguments, since some pass a String[] and others pass varargs. Changing only the condition keeps the edit mechanical and low-risk. Where a file already writes the fully qualified android.os.Build, I keep that form rather than adding imports. I also leave the existing @SuppressLint annotations alone. There is no new behaviour to test. A check would only confirm that the code still compiles and that the tasks still launch on both branches.